In the banner ad loading code, the local `MMAdConfig` instance is named `builder`. That is misleading inside a class that is itself a builder, and the config is not a builder at all. Rename it so the code reads clearly. Behaviour must not change.

Right now the banner load path creates an `MMAdBanner` and calls `onCreate`. It then makes an `MMAdConfig`, sets deeplink support, the 640x320 image size, the 600x90 view size, the container and the activity, and passes it to `mAdBanner.load` with the listener. The local variable is called `builder`. Because the enclosing class is `BannerAdBuilder` and extends `AdCoCoBuilder`, a reader could think it is a builder pattern object or the class itself. `adConfig` says what it really is. I'm not going to restructure the setup or pull the sizes out into constants, because that would go beyond a naming cleanup.

The rename is local to one method, so there are no callers to update. Every use has to be renamed together, and the config must still be the object passed to `load`. The same cleanup of vague parameter names goes with it in the template, interstitial, factory and login callbacks. A test only needs to confirm the banner still loads with the same config values.